When a recording runs out its time while the user is still holding the circle button, nothing prompts the user to keep what was recorded. The route should be offered for saving at that point, just as when a recording ends normally, so no work is lost silently.

In ReleaseAnimatorListener.onAnimationEnd, if progress completes while view.isPressed is still set and a listener exists, the code clears isPressed, sets isMaxTime, calls onMaxTimeReached on the listener, and animates the radii back to their initial values. Hitting the time limit is effectively the end of a recording, but the callback it fires is a separate "max time" notification. Whatever the listener does with it, it is not the save-route path that a finished recording should lead to. The listener interface is being reshaped anyway; the handler's long-press start now calls onRecordingLongPress(0) instead of onLongPressStart. So I will call onSaveRouteClick directly here rather than keep onMaxTimeReached and have each implementer forward it to saving.

The isPressed reset and the isMaxTime flag stay as they are. Clearing isPressed first still stops a later end of this animation from firing the callback a second time. Because the interface changes, every implementer of the listener probably needs updating, and that still needs a look. A test should hold the button until progress runs out and then check that onSaveRouteClick is called exactly once, that isMaxTime is set, and that the button resets.